The profile screen's observer class is written against unreadable names. Its interfaces and callbacks, the fragment string lookups, the view-model reload calls and the dot search in amounts all use short, opaque identifiers. Nobody can tell which AndroidX contract the class fulfils or what each call does, so the class is hard to review and to keep building as the fragment and view model move to standard APIs. I want it expressed in the ordinary AndroidX and Kotlin vocabulary, with the same behaviour. Refresh, activity results, the six observed states and the amount formatting must all act exactly as they do today.

ProfileObserver2 is one object that ProfileFragment uses in three roles, and mode picks which observed state it handles. a() reloads profile and statistics. b() receives an activity result, and if result.p is -1 and the Intent carries a PROFILE_INFO parcelable, it updates the view model and the screen. h() dispatches on mode: the login state, the profile response, the statistics response and the earnings amounts. It does all of this through names whose meaning is unclear: androidx.activity.result.b_2, androidx.lifecycle.w_2, SwipeRefreshLayout.h_2, profileFragment.x() and y(), ff.f_2.c(h.b_2.f(viewModel), …) wrapping UserProfileCoroutine and TotalVelvalinEarnedCoroutine, and df.l_2.r0 for finding a dot.

The fragment is now being written with the standard APIs. It registers this observer through registerForActivityResult with ActivityResultContracts.StartActivityForResult, its constant is INITIAL_STATE, and neighbouring classes use Koin, BundleKt and StringsKt. This class has to match that vocabulary so the types line up.

I'll implement ActivityResultCallback, Observer and SwipeRefreshLayout.OnRefreshListener. The three methods become onRefresh(), onActivityResult() and onChanged(), and I'll update the class and constructor comments to use those names. The result check moves to getResultCode() == -1 and getData(), which keeps the RESULT_OK test unchanged. Every x(id) becomes getString(id), and the rupee case with its format argument becomes getString(R.string.rupee, …). The existing checkNotNullExpressionValue messages already name getString, so they read correctly afterwards.

For the reloads, I could spell out the coroutine launch in the viewModel scope here. But that repeats the same launch in two places, onRefresh() and the logged-in branch of the login-state mode, and keeps the coroutine classes leaking into the fragment layer. Calling named view-model methods, loadProfile() and loadStatistics(), is cleaner, and the coroutine imports can go. I still need to check ProfileViewModel to confirm those methods exist and launch the same work in its own scope. The Objects.requireNonNull calls stay as they are.

The dot search needs care. The call becomes StringsKt.indexOf on the amount as a CharSequence, starting at index 0 with ignoreCase false. The old call took an extra trailing 6 whose purpose is unclear, so I'll check that the explicit arguments match what the old search effectively used. The -1 branch must still fall back to an unstyled SpannableString. The rupee string is still searched as a whole, so a dot inside the currency text would still start the span early; that is existing behaviour and out of scope. The unchecked cast of the result object stays as it is. Mode 0 and any unknown mode still fall to the referrals branch.

Tests should pin down several behaviours:
- Pull-to-refresh triggers both the profile and the statistics loads.
- A logged-in state does the same, and a logged-out state triggers neither.
- A result with code -1 and a PROFILE_INFO extra updates the view model and redraws; any other code, a null Intent or a missing extra changes nothing.
- Each error kind maps to the right title and message strings, and a null server message falls back to something_went_wrong.
- An amount with a dot gets the smaller span from the dot onward, and one without a dot is set plain.